Calling hashCode on a ShoppingCart throws a NullPointerException when any of totalPrice, taxTotal, totalGross or totalNet is null. Carts with missing totals are probably routine, for example before taxes are calculated, so putting such a cart in a HashMap or HashSet crashes. Hashing should tolerate null totals, in line with the null-tolerant equals and the existing handling of null addresses.

Right now hashCode builds a chain. It starts from a store hash and the item hashes, then folds in cartState and totalPrice, then the billing and shipping addresses, and ends with taxTotal, totalGross and totalNet, multiplying by 31 between steps. The addresses are already guarded: a null address adds 0, as the comment says, to match the null-tolerant equals. But totalPrice and the three totals are dereferenced directly. Any one of them being null throws a NullPointerException, even though equals probably accepts nulls there too.

I'll switch those four calls to java.util.Objects.hashCode. It returns 0 for null and the object's own hashCode otherwise. For non-null fields the result stays exactly the same, and null now adds 0, the same as a null address. I'm leaving cartState as it is because nothing here says it can be null. The existing comment about its identity-based hash still holds. Writing inline ternaries like the address code would also work but is noisier. A test should hash a cart with each total null without throwing. It should also check that two equal carts with null totals get the same hash, and that a fully populated cart hashes the same as before.